The drill-parameter apply action falls back to view-model values with generic, meaningless names. The first, second and fourth fallbacks should read clearly as the north coordinate, east coordinate and ground height. That way it is obvious which stored value fills each missing argument.

Today, ApplyDrillParamsAction passes mode plus four doubles to onApply. For each of the first, second and fourth arguments, it uses the supplied value if it is non-null and otherwise reads viewModel.firstValue, secondValue or fourthValue at call time. The third falls back to fallbackValue, which is fixed at construction. The names firstValue, secondValue and fourthValue say nothing about what they hold. From how they are used, they probably stand for the north (x) position, the east (y) position and the ground height. I'm renaming the view-model fields to xNorth, yEast and hGround and reading them here. The ordering and null handling stay exactly as they are.

I'm leaving fallbackValue alone. The comment says its semantics differ, since it is captured at construction. The rename has to reach the view-model class and every other reader or writer of those fields, and that still needs a look. A test should check that with null first, second and fourth arguments, onApply gets xNorth, yEast, fallbackValue and hGround in that order. It should also check that the dialog is hidden only after onApply returns.